ToggleAction in the paipan UI, like its sibling click callbacks, is written against the opaque types Z3.a_2, Z3.l_2 and M3.r_2. That makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin function and Unit types so its intent is clear and callers can pass ordinary lambdas.

Right now ToggleAction implements Z3.a_2 and exposes a method named a(). It holds a Z3.l_2 callback and a boolean value. When run, it passes the negated value, boxed as a Boolean, to the callback and returns M3.r_2.a. From how these are used, Z3.a_2 probably plays the role of a zero-argument function, Z3.l_2 a one-argument function, and M3.r_2.a the Unit singleton. The names are unclear, though, and they hide that this is just a lambda. I'll switch to Function0, Function1 and Unit.INSTANCE, and rename a() to invoke(). That matches the conversion already being applied to ExamFlagCallback, ToggleAction2 and the other callback classes, so the whole set stays consistent.

The behaviour must not change. The callback gets exactly one call with !value, and the return value is Unit. I still need to check every call site that builds a ToggleAction with a Z3.l_2, or that invokes it through a(), because those will need updating. A test should pin down that invoke() passes the inverted flag once and returns Unit.INSTANCE, for both true and false.